A Java DAO interface in another package needs to return stored analytics events, both the SDK's own (untyped) and the host's custom (typed) ones. Right now it can't, because the Kotlin analytics event list model is internal to its module. The model needs to be reachable from there, while its API-conversion helper stays internal.

AnalyticsEventList is declared internal. It is a Moshi-serialised wrapper around a mutable list of AnalyticsEvent, stored under the JSON key "data". The new AnalyticsDao interface lives in the analytics.store package and is written in Java. Its getTypedEventList and getUntypedEventList methods return this type, so the type has to be visible outside the internal boundary. Internal Kotlin classes are awkward to use from Java in another package or module, and a public interface should not expose an internal type.

The narrowest fix is to make the class public. At the same time I make toCustomEventListForApi internal, so the API-conversion mapping to CustomEventListForApi does not become public surface. That probably also keeps CustomEventListForApi hidden if it is internal. I still need to check the other members of the class, and AnalyticsEvent, which the DAO also references; it may need the same visibility change. The generated Moshi adapter should follow the class visibility. A test should check that the Java DAO compiles against the type and that JSON round-tripping under "data" still works.